The centred-card dialogs, DialogSelectVideoOrImage among them, each repeat the same five lines of window setup. Only the back and outside-touch flags differ between them. Any change to how these cards look has to be made in every dialog. I want one shared way to set this up, with each dialog stating only its two flags.

Today DialogSelectVideoOrImage configures its window in onViewCreated. It makes the dialog cancelable, lets a touch outside cancel it, sizes the window to WRAP_CONTENT both ways, gives it a transparent ColorDrawable background and centres it with Gravity.CENTER. DialogUpdateApp, DialogSelectPayment, DialogRating, DialogNetwork and DialogLoading repeat the same sequence. Only the two boolean arguments change from one to the next.

I'll write an internal extension on DialogFragment that takes cancelable and closesOnTouchOutside and does the whole sequence. I'll keep it next to DialogLoading in the same package. A base class would be the other route, but an extension lets every dialog keep extending DialogFragment directly. Each call site then passes its own values explicitly. This one passes true and true, which keeps its comment about back or an outside touch leaving without a choice accurate.

The Color, ColorDrawable, Gravity and WindowManager imports become unused here and should go. A test should check that each dialog still has its old flag values, with this one still dismissing on an outside touch.